When sharing an image through the "more" share widget, a save of the bitmap to external storage that fails is ignored. The chooser opens anyway with a broken or missing image. Instead, the user should see the "分享图片失败！" toast and no share should start.

Right now the image branch of MoreShareWidget calls BitmapUtils.saveBitmapToFile and ignores its result. It then builds the ACTION_SEND intent and starts the chooser. When both the target and the device SDK are 24+, it also passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. That value can probably be null, and a FileNotFoundException there is only printed, so the flow continues with a null uri. The outer IOException catch also only prints the stack trace, so every failure is silent.

I want each failure point to stop the share and show the same "分享图片失败！" toast through MessageUtils.showToast. That covers a false return from the save, a null from insertImage, FileNotFoundException, and IOException. Returning early inside the runnable is simpler than threading a success flag through. The test should grant WRITE_EXTERNAL_STORAGE and set targetSdkVersion 23 so the pre-24 path is taken. It should pass a null bitmap so the save fails, idle the main looper, and then assert that no activity started and that the latest toast is that message.